The home screen and the other screens extend a support-library base class under an unclear one-letter name, `d`, not the library's documented activity class. The app should build against the standard support library. Tests must be able to treat every screen as an ordinary AppCompat activity, for example to read its action-bar title.

Right now `MainActivity` imports `android.support.v7.app.d` and extends `d`. That name is not part of the support library's public API that I know of, so it probably does not resolve against the real library. It also gives a reader no hint that this is the AppCompat base. Several sibling screens have the same problem. They go further and call one-letter methods such as `w` on the action bar, or `v`, `w`, `e` and `r` on `Snackbar`. Those calls need to become `setTitle`, `make`, `setAction`, `dismiss` and `show`. The `a_2` type in `browser` also needs to become `ActionBar`.

For this file I only swap the import and the superclass to `AppCompatActivity`. Adding a local wrapper or alias would keep the opaque name around. I still need to look through the rest of `MainActivity` for any other short-named support calls. The shared test base probably casts screens to `AppCompatActivity` to read the action-bar title. A test should show that the home screen launches as an AppCompatActivity with a working support action bar.